UsageService reports its outcome to the caller's ResultReceiver as bare 0 or 1, with only a comment to explain what each means. Callers have to match those numbers by hand. The codes should have names shared with the receiving side, so the two ends cannot drift apart.

Right now UsageService, once it gets a JsonResponse, sends response.isOk() ? 0 : 1 to the ResultReceiver it got from PARAM_RECEIVER. A comment explains that 0 carries "result" and 1 carries "message". Whatever handles onReceiveResult on the other side has to know those same numbers, which is fragile. I'm removing the same kind of literals elsewhere: LoginService now uses LoginResultReceiver codes, and ConfigUtil keys and dialog tags are becoming constants. So I'll use UsageResultReceiver.RESULT_OK and RESULT_ERROR here and import the receiver class.

The constants belong on the receiver because it decodes the codes, and it is the natural place for both sides to share them. I still need to check that UsageResultReceiver defines those constants, probably with the values 0 and 1 so nothing changes in behaviour, and that its onReceiveResult compares against them. A test should check that an ok response sends RESULT_OK with "result" and a failed one sends RESULT_ERROR with "message".